When the X or Y resolution is displayed as a pitch (the distance between lines) rather than as lines per unit, leaving the field without editing it changes the stored resolution. The value should stay as it was, so that tabbing through the output panel cannot silently corrupt the resolution.

In the focus-lost handling for the resolution fields, the value is read from the text field with Converter.getText. It is converted to millimetres with Converter.UnitTomm(wres, unit) and stored in dot.resX or dot.resY. That conversion ignores dot.resXtype and dot.resYtype. Those flags probably choose between showing lines per unit and showing a pitch. So a field that displays a pitch, such as 0.1 mm for 10 lines per mm, is read back as if it were a plain length, and the resolution gets replaced. Converter should already have UnitTommCon, which takes the type. Calling it with dot.resXtype and dot.resYtype keeps the display direction and the read-back direction in step. I still need to check that setValues formats these fields with the matching inverse conversion.

A test should start the application and set dot.resX to 10.0 with resXtype 1. After calling setValues, it should fire focusLost on the first text field of the resolution panel. The test then asserts that resX is still 10.0, within a small tolerance. If parsing throws NumberFormatException, the old value is still restored.